The DBC booking screen crashes instead of telling the user what went wrong. When the booking request gets no reply from the server, or finishes before the screen is fully ready, the app dies. It should show the usual connection error and let the user carry on. Separately, logging out from this screen leaves the stored consumer contact behind, so the next user of the device could see it. Logout should clear it.

In DBCBooking, both showConfirmDialog and the first-launch path in onCreate start a DbcRequestTask and only then create mainHandler. showBookingStatus and showApplyStatus post through mainHandler, and the comments already say it has to exist by the time the request reaches showResult. The order makes that a race. A fast or failed request can reach showResult while mainHandler is still null. The fix is to build the handler before the task is created and executed, in both places. I could null-check mainHandler inside the status methods instead, but then the status update would be silently dropped. Assigning it first is simpler and matches the rule stated in the comments.

In showResult, the check for an empty response calls response.isEmpty() directly. When no reply comes back, response is probably null, and that call throws. I'll guard it with response != null && response.isEmpty(). That way only a truly empty reply is treated as a rejected session and sends the user to login. A null reply falls through to the status method for the current action, which should show the connection error. I still need to check that those status methods handle a null response without throwing.

The logout code clears a key spelled "consmer_contact", so the real "consumer_contact" value survives. The same typo appears in the other screens' logout code, so I'll fix it everywhere. A test should remove the checkdbc reply, open the DBC tile, and assert that the connection error toast appears rather than a crash.